The frame timing in the gift animation view is hard-coded as a literal 100 ms, repeated for both the initial delay and the period in three separate playback methods. The interval should be defined once so it can be tuned consistently and the three animations cannot drift apart.

Three methods schedule a TimerTask on the shared timer: the point animation, playScaledPointAnimation, and playFrameAnimation. Each calls timer.schedule with an initial delay of 100 and a period of 100 as bare numbers. Nothing in the code says why 100 was chosen or that the values are meant to match. Anyone adjusting frame pacing would have to find and edit six literals and could easily miss one. I'll add a single named constant, FRAME_INTERVAL_MS, and pass it as both the delay and the period in all three calls. Keeping one value for delay and period preserves the current behaviour, where the first frame fires after one interval.

playFrameAnimation advances frameOffset by 10 per tick. That step stays tied to ticks rather than time, so changing the interval later would change scene speed. The constant should be declared at class level with the value 100 so nothing changes now. A test can check that the scheduled delay and period equal that constant in each of the three methods.